The SpannableBuilder helper has accumulated duplicate names for the same operations: `text`, `spanned` and `spannable` return the same thing, and `appendSize`/`setSize` are aliases. The "append" verbs are also misleading, because they attach spans to existing text rather than appending anything. The wanted outcome is one clearly named way to do each thing, with callers such as the binding dialog updated to match.

Right now `SpannableBuilder` exposes `text`, `spanned` and `spannable`, and all three return the same underlying `SpannableStringBuilder`. `appendSize` and `setSize` build the same `AbsoluteSizeSpan`. `appendSpan` does not append text. It finds the first occurrence of the key, skips empty keys and missing matches, and calls `setSpan` there with `SPAN_EXCLUSIVE_EXCLUSIVE`. That matches `Spannable.setSpan`, so I'm renaming it `setSpan`. I'm keeping `text` and `setSize` because they describe what actually happens, and dropping the aliases.

In `BindingDialogBase`, the dialog appends content, binds the keys, attaches `ServiceClickSpan` and `PolicyClickSpan`, and reads `spanned`. I'll switch those calls to `setSpan` and `text`. Behaviour stays the same, since the bodies are unchanged. Any other callers of the removed names still need a look and an update so the build keeps working. A test should check that `setSpan` attaches only at the key's first occurrence, that it does nothing for an empty or absent key, and that `text` carries both click spans.